On the external app settings screen, toggling auto-import for a service sometimes leaves the progress indicator spinning forever. This happens when saving fails or when loading the current settings fails first. In that case the switch can also stay in a state that was never saved. Failures should always clear the progress indicator and restore the switch. Leaving the presenter should also reset its connecting state so later connects are not blocked.

When the auto-import switch changes, the presenter loads the current settings. It then saves them through AutoImportSettingsRepository.INSTANCE.saveSettings for Garmin, the second branch or Suunto. Each success callback calls view?.hideProgress(), but the save error callbacks only revert the switch with setAutoImport(!autoSync) and call onError. So the spinner probably stays up after a failed save. The outer error callback, which runs when fetching the settings fails, does even less: it only calls onError. That leaves both the spinner and a switch the user flipped but that was never persisted. I'll make every failure path hide progress and revert the switch, matching what the success paths already do. Each callback gets its own call rather than shared cleanup, because the success path has to keep the switch as it is.

Separately, release() clears the disposables and hides progress but leaves connecting set. A connect request cut short by clear() would probably never reset that flag, so I'll set connecting = false there. Tests should check, for each failure path, that hideProgress and setAutoImport with the negated value are called. They should also check that connecting is false after release().